Tapping a match row in the paper head-to-head list no longer opens the match. The click handler still expects the old tab fragment as the head-to-head fragment's parent, so the check fails silently. Rows should open the match again under the current match screen.

Right now HeadToHeadMatchDelegate's click handler opens a match only when all of these hold: the fragment has an activity, the match is not MatchContent.EMPTY, and getParentFragment() is an instance of TabFragment. In that case it casts TabFragment.presenter to ExploreNavigator and calls openMatch. The paper head-to-head screen probably sits under MatchFragment now, so the instanceof check fails and the tap quietly does nothing. FormTeamDelegate already follows this pattern. It checks for a MatchFragment parent and casts its navigator field to ExploreNavigator. I'll do the same here so both delegates resolve navigation the same way, rather than keeping the presenter path.

I keep the other guards as they are, so an empty match or a missing activity or parent still does nothing. I replace the import with app.match.paper.content.MatchFragment. The cast to ExploreNavigator still assumes the navigator implements it, and that needs a look. A test should host the head-to-head fragment under a MatchFragment, tap a row, and check that openMatch receives that match. It should also check that EMPTY matches and other parent types are ignored.